Two tool behaviours ignore the player's current state. The hammer's area mining breaks the surrounding blocks even where the player is not allowed to change the world: past the world border's edge, or anywhere while in adventure mode. Those blocks should stay in place and drop nothing. Separately, experience-based repair still spends points after the player has used levels at an enchanting table, so it can take experience the player no longer has. Repair should only happen while the player actually holds the points.

In consumeExperience the affordability check compares totalExperience with the cost and then grants the negative amount. totalExperience is only a running total, though. It still counts levels spent at a table, so a player whose levels and bar are empty can still pass the check. What the player holds right now is the level plus the progress on the bar. A full conversion of levels into points would work, but a level is worth at least 7 points and a repair pulse costs only 1. So only level 0 can be short, and the check reduces to level 0 with experienceProgress times getXpNeededForNextLevel below the cost. The test should give points until the bar lands exactly on a level boundary, force experienceLevel to 0, and tick a damaged hammer in the main hand. The damage must stay unchanged even though totalExperience is well above the cost.

The hammer currently clears the whole plane around the mined block and never asks whether the player may modify each extra position. The extra blocks need the same permission checks a normal break would get: the world border and the game mode's build rights. The exact hook still needs a look in the mining code. Probably it is the player's may-build check together with the level's border test, applied to every neighbour before it is broken.

For the test, I fill the plane with iron ore and shrink the border around x = 0, z = 5 so that the column from x = 1 on lies outside it. Those blocks must remain ore while the inside ones drop raw iron. Then I widen the border again, switch the player to adventure mode, and mine once more. Only the centre block's single drop should appear, and a neighbour such as x = -1 must still be ore.